The tracking helper still reads mini-app data through the old `MiniApp` accessors. These are the separate device-info object for the device type, the old device-id getter, and the old app-id getter. Other screens and services have already moved to the reworked `MiniApp` model, so this helper is out of step with it. The helper should report the same event keys as before: `contextId`, `devType`, `groupId`, `deviceId` and `pid`, plus the id passed to `reportEvent`. Their values should come from the current model, so analytics stay consistent with the rest of the mini-app runtime.

Today the tracking code fills its maps from the older shape of `MiniApp`. The common-parameter block reads the device type through `miniApp.getDeviceInfo().getDevType()`, and it runs only when that device-info object is non-null. For `devType` 3 it adds `groupId` and `deviceId` when each is non-empty. It also always calls `GZLWrapper.INSTANCE.getPanelProductId` with the device id and group id, and it keeps `pid` only if the result is non-empty. The module-call trackers (`trackModuleCall`, `trackModuleCallF1dd`, `trackModuleCallB01f`) put `miniApp.getAppId()` under `contextId`. The two paths that call `reportEvent` pass the same app id.

Elsewhere the model has been reworked. `GZLMoreDialog` now reads `getDevType()`, `getExtraId()` and `getMiniAppId()`. `GZLMoreSettingActivity` keys permissions by `getMiniAppId()`. So the fix here is a matching rename. The device type is read straight off `MiniApp`. The id formerly called the device id comes from `getExtraId()`, and every app id becomes `getMiniAppId()`. The outgoing key names stay as they are, `deviceId` in particular, so nothing downstream has to change. I could add a local adapter that keeps the old getter names, but that would let this helper drift from the callers that have already moved. Mirroring them directly is simpler.

One behavioural point needs care. Once there is no device-info object to check, the guard around `devType` becomes a plain `miniApp != null` check. That means `devType` will be added whenever a mini-app exists, rather than only when device info was present. The code just above probably already dereferences `miniApp`, so the check may be redundant, but it is harmless. I should still look at what `getDevType()` returns for apps that had no device info before. The `pid` lookup still runs whenever `devType` is 3, even if the extra id or group id is empty, and an empty result is still dropped. I am keeping that unchanged.

Tests should check the following. For a `devType` 3 app, the map carries `devType`, plus `groupId`, `deviceId` (taken from the extra id) and `pid` only when each is non-empty. For other device types, none of those three keys appear. The module-call trackers and `reportEvent` should receive the mini-app id, or null when `miniApp` is null. I also need to confirm that `TrackParamUtil.getMiniAppParams` and any other callers of the old getters are updated, or the build will break.